The bridge's per-session object table and its id counter can be updated at the same time by the session thread and by callbacks running on other threads. That can corrupt the table or hand out duplicate reference ids. Object registration must stay correct when it happens from several threads at once.

Right now Session keeps its object table in a plain HashMap and hands out ids with a plain int, nextId, using a post-increment. The conversion path that turns a non-primitive value into a "$ref" map reads nextId, bumps it, and puts the value into objects. That is fine while only the session thread touches it. But callbacks can run on other threads, and they also convert values into references. Two threads can then read the same nextId and get the same id, so one object silently replaces the other. A HashMap written from two threads can also end up in a broken state.

I'll make objects a ConcurrentHashMap and nextId an AtomicInteger, using getAndIncrement. That way each registration gets a unique id without wrapping every table access in a lock on Session. Because each id is unique, the get-then-put sequence has no race. Ids still start at 1. Other readers of objects and nextId probably need a look for any remaining int-style uses. A test should register objects from many threads at once and check that every id is distinct and resolves to its own object.